The order list adapter and the fragment factory in OrderFragment contain throwaway local variables that add nothing. A holder is built into one local and then copied into another. A view type is unboxed into a temporary just to be returned. An orderId and its string key are computed only to be used once. The new fragment is upcast to a Fragment reference just to set its arguments. This clutter makes the adapter harder to read and review. I want these spots simplified so the code reads directly, with no change to behaviour, layouts, view types or click handling.

In onCreateViewHolder the order-row branch builds an OrderViewHolder into a local named orderViewHolder and then assigns it to holder. The ACTION_SHOW_HISTORY case goes further. It declares a SimpleViewHolder as null, assigns it after inflating section_historybtn, wires the historybtn click listener to the fragment, and only then copies it into holder. Neither local is read anywhere else, so I can assign straight to holder. In the history case the holder is now set before the listener is attached rather than after. The listener does not depend on holder, so the order does not matter. The break still ends the case, and holder still ends up as the same SimpleViewHolder.

In the binding code for the "ACTIVATED" status, orderId and key exist only to feed ApnPreferences.getPreferences().getString(key, ""). I inline String.valueOf(orderHolder.order.dataPlan.orderId) into that call. The comment above it explains that the stored value is compared with TelephonyHelper.getSubscriberId() and that empty or missing values fall through to order_activated_noused. I keep that comment because it still describes the line below it. The default of "" and the isEmpty/equals check stay exactly as they are.

In getItemViewType the Integer branch unboxes into int type and returns it. Returning (Integer) obj directly auto-unboxes to the int return type in the same way. The same unboxing happens, so a null entry would fail the same way either way, although the instanceof check already rules that out. In newInstance the upcast to Fragment base before setArguments is pointless, because OrderFragment inherits the method. I call fragment.setArguments(args) directly and keep the comment about arguments only being settable before the fragment is active.

I choose inlining over renaming or extracting helpers because every one of these temporaries is used once, and helpers would only add indirection. Since no behaviour changes, tests should confirm what already holds. Each view type yields the same holder class. The history button still triggers the fragment's onClick. Activated orders show order_activated only when the stored preference matches the subscriber id. newInstance returns a fragment whose arguments bundle is non-null.